While the local document scan is running, a progress report with an odd count (or zero) replaces the list's data but never redraws it. The adapter's contents then no longer match what the list last drew, and the next layout can show or count the wrong rows. The list should change only when it is redrawn.

In the scanning callback, the code clears mDocList and refills it from data on every progress report. It calls adapter.notifyDataSetChanged() only when data.size() is above zero and even. For odd counts the backing list has therefore changed under the ListView with no notify. A ListView treats that as an inconsistency: on the next layout it can pick up the new items, or complain that the content changed without notification. The intent was only to throttle redraws, not to let the data drift ahead of the view.

The simplest fix is to move the clear and addAll inside the same even-count condition, so the data and the notify always go together. Skipped reports then leave the list exactly as last drawn. onScanComplete still pushes the final list, so nothing is lost at the end. The scan-info text is updated on every report, as before.

A test should finish a scan with two documents, then feed an odd-count progress report, force a layout, and check that the adapter still holds two rows.